The place-finding screen calls its libraries through short, unclear member names: the dp-to-pixel helper, the subscription container's add, the observable subscribe and the runtime-permission request all appear as single letters such as `a` and `b`. These names probably don't match the public APIs of the smart-refresh layout, RxJava and RxPermissions libraries, so the screen is hard to read and likely won't build against them. The screen should use the libraries' real, documented names and behave exactly as it does now.

Today this activity does four things through these unclear members. It sizes the place list through `com.scwang.smartrefresh.layout.c.b.a`: 98 dp per place while there are at most 4 places, and 294 dp above that. It attaches the nearby-place and current-place requests to `compositeSubscription` with `.a(...)`, wrapping a `.b(new BaseSubscriber…)` call. It asks for coarse location with `rxPermissions.b(...).a(...)`, whose callback is `finishIfDenied`. None of these names says what the call does, and the same pattern appears in the record fragment, the current-place screen and the nearby-place screen.

I'm mapping each call to its documented counterpart:
- the height helper becomes `DensityUtil.dp2px` in the library's `util` package,
- the container call becomes `CompositeSubscription.add`,
- the observable call becomes `subscribe`,
- the permission call becomes `request` followed by `subscribe`.

I keep the fully qualified form for the density helper because that is how the code already refers to it, and it avoids adding an import for a single use. I'm not restructuring anything else. The fixed height, the adapter rebuilt on every call, and the permission check that doesn't wait before `checkLocationService` and `initMap` all stay as they are.

Behaviour must not move. The condition stays `places.size() > 4`, so an empty list still gives a height of 0. `dp2px` takes a float, so the int product simply widens. The lambda passed to `subscribe` takes a single Boolean, so it should resolve without the explicit cast the fragment uses, but I still need to confirm it compiles. The sibling screens need the same renaming, plus their imports: `SimpleItemAnimator`, `Consumer`, and the Rx schedulers and `Subscriber`.

Checks should pin down four things. The project builds. The list heights are 98, 196 and 294 for 1, 2 and 7 places. Both requests are still released when the activity clears `compositeSubscription`. Denying the location permission still finishes the activity.